Two tests about dropping the analog clock widget from edit mode each repeat the same five-step setup by hand: long-press the desktop, find the built-in clock cell (8090), wait for its preview, take the first workspace page, and drag the cell onto cell (1, 2). This duplication makes the tests harder to read and means any change to how a clock drop is staged has to be made in two places, where they can drift apart. The wanted outcome is one shared way to stage that drop, with both tests using it and keeping their current behaviour and assertions.

Right now analogClockDroppedFromEditModeIsPlacedOnceItsThemeIsChosen and aClockDropLeftWithoutAThemeIsNotPlacedByALaterThemeChange both open the same way after installing the clock app and starting the launcher. They long-press the desktop, fetch the built-in WidgetCell with id 8090, call waitForPreview, cast workspace page 0 to CellLayout, and drag the cell to HomeScreenFixture.cellCenter(launcher, page, 1, 2). After that they go different ways. The first checks that ClockSettingActivity was started. The second presses Back and sends the "action_clock_view_update" broadcast. Both later need the page, so whatever replaces the setup has to return it.

I'll add a private helper, dropAnalogClock(Launcher), placed beside the existing page-returning helper near widgetRow. It runs the same sequence in the same order and returns the CellLayout. I'm leaving installApp and startLauncher in the tests. They are general setup rather than part of the drop, and keeping them out leaves the helper's job narrow. I also won't parameterise the widget id or the target cell. Both callers use 8090 and (1, 2), and a narrow name says more than a general drag helper would. The helper declares InterruptedException, probably because waitForPreview throws it. Both tests already declare throws Exception, so callers need no change.

The order matters. The page must be fetched after waitForPreview and before the drag, since cellCenter needs it. Nothing the tests assert changes, so no new test is needed. The check is that both tests behave exactly as before, including that the first still sees ClockSettingActivity as the next started activity right after the drop. Any other tests in the file that stage the same drop are worth a look, but I'll only switch over ones that match step for step.